When the FAQ categories callback cannot write its reply to the frame buffer, it logs the failure through `LOGGER.c`. That method name is unclear and says nothing about severity. These reply-write failures should be logged explicitly at error level, so they are easy to read in the code and stand out in the logs.

In `RetrieveFaqCategoriesCallback`, both the success path and the error path wrap `fcall.sendResponse` in a try/catch. If sending throws, the catch logs "Exception writing to internal frame buffer" with the exception via `Faq.AsyncProcessor.LOGGER.c`. The flow then falls through to `fb.close()`, so the client is not left waiting. The problem is the call `c`. Its name is unclear, so a reader cannot tell what level it logs at. I'll switch both call sites to `LOGGER.error`, keeping the same message, the same exception argument and the same close-after-failure flow.

A failure to write a reply is a real fault, so error is the right level rather than warn. The same `.c` pattern appears in many sibling callbacks under the Users, DirectLineGroup and Policies processors, and those get the identical swap. I should still search the rest of the project for remaining `LOGGER.c` calls. I also need to confirm that the logger type on `Faq.AsyncProcessor` offers `error(String, Throwable)`. A test could make `sendResponse` throw and check that an error-level entry is logged and `fb.close()` is called.